Tests that need to pick an item from a context (popup) menu, such as the grid's right-click menu, have to loop over menu elements by hand, cast them, and remember to click on the event thread. One is already inconsistent about this. Menu-item picking should work for popup menus the same way it already does for a JMenu.

Today UserInput.choose(JMenu, String) walks the subelements of the menu's popup, matches the JMenuItem by text, and clicks it inside an onEventThread Runnable. The grid test cannot use it because grid.popup is a bare JPopupMenu, not a JMenu. So it copies that loop twice. In the "Set to Blue" case it calls doClick directly, off the event thread. In the "Save Image" case it wraps the click in onEventThread. The duplication is how that inconsistency crept in.

I'll move the loop body into a choose overload that takes a JPopupMenu, and have the JMenu version delegate by passing menu.getPopupMenu(). That keeps one matching-and-clicking path for both cases, and it also means popup picks always go through the event thread. The grid test can then call choose(grid.popup, ...) for both actions and drop its JMenuItem and MenuElement imports. The cast to JMenuItem is kept as it is, so a MenuElement in a popup that is not a JMenuItem would still fail there. The test should still check the blue background colour and the saved image pixel.